The status screen for the current pair, and several sibling fragments, are written against names that do not exist in the public androidx Fragment or greenrobot EventBus APIs. Examples are the base class d_2, lifecycle methods w0, x0, I0 and M0, and helpers r(), P(), a(), h(), n() and p(). As a result the code does not build against the real libraries, and nobody can tell which lifecycle hooks it means to use. These fragments should use the standard Fragment and EventBus API. Their behaviour should stay the same: event registration, the status choices, error logging and closing.

StatusPairFragment extends d_2, imported from androidx.fragment.a. It overrides w0, x0, I0 and M0 and calls r(), P() and a() on itself. It calls h(), n() and p() on the bus it gets from EventBus.getDefault(). None of these names are in androidx.fragment.app.Fragment or in greenrobot's EventBus, so the class does not compile against those libraries. Even if it did, the @Override methods would not hook into the real lifecycle. The method bodies are clear enough to show what each name must mean. w0 inflates fragment_status_pair and takes the inflater, container and bundle, so it is onCreateView. r() is cast to UpdatePairActivity and has finish() called on it, so it is getActivity(). P(R.string...) builds header text, so it is getString(). a() is passed as the context to showDialog, so it is getContext(). h/n/p wrap an "if not registered, then register" pattern and a teardown, so they map to isRegistered, register and unregister.

The lifecycle mapping needs the most care, because a wrong guess would compile but change when the fragment listens for events. M0 calls super first, unchecks radioDefect and radioOccupied, and registers if needed. That pattern fits onResume. I0 unregisters and then calls super, which fits onPause. x0 also unregisters and calls super, and it is the remaining teardown hook, so it is onDestroy. SetOccupiedFragment already uses the real EventBus calls and pairs I0 with unregister and M0 with register, which supports the same reading. I keep the existing order exactly: unregister before super in onPause and onDestroy, super first in onResume, and registration also done in onCreateView.

I am renaming rather than adding some adapter or helper layer over the odd names. The adapter would only preserve names that mean nothing, and every sibling fragment uses the same pattern. A straight rename onto the library API is the smallest change that makes the code build and read clearly. Everything else stays as it is: the target filter on UPDATE_PAIR_CONTROLLER, the null-activity guards, the RemoteLogger tags, and the adjustment radio keeping its state.

On edge cases, the null guards in onError, onNoNetwork and onSuccessUpdated are now checks on getActivity(), so events that arrive after the fragment is detached are still dropped. closeStatus, closeStatusArea and the defect and occupied clicks call getActivity() without a guard. That was already true before, and I am not changing it here. onDestroy may unregister a bus that onPause has already unregistered. That is the current behaviour too, and I leave it alone.

The same rename has to happen in the other fragments. SetOccupiedFragment needs onPause, onResume, getActivity, getString and getContext. VaguePairInfoFragment needs the Fragment base class, EventBus.getDefault() in place of c(), getContext() in place of a(), and getActivity() in place of r(). InitialMenuFragment needs Fragment, EventBus in place of c_2, Subscribe in place of j, Gson in place of f_2, and onCreateView plus register. Other files probably use the same pattern as well, and each of them still needs a look.

A test should pin down that the fragment is registered after onCreateView and after onResume, and is not registered after onPause. It should check that onResume unchecks defect and occupied but leaves the adjustment radio as it was. It should check that onSuccessUpdated reacts only to an enabled holder whose target is UPDATE_PAIR_CONTROLLER. Finally, it should check that the error and no-network handlers do nothing once getActivity() returns null.